In the province/city/district picker, quickly scrolling through provinces or cities can leave the lists mismatched. A late network reply for an earlier selection overwrites the lists for the current one. Only replies matching the current selection should take effect, and the remembered city position should stay in step with the city list.

Today the city and district lists are each loaded with an HttpJsonRequestExecutor.executeGet call, and each onSuccess parses the reply and fills the list without checking anything. If the user moves from province A to province B before A's cities come back, A's reply can arrive after B's and replace the city list with A's cities. The district load works the same way, keyed by cityId. The fix I want sits inside each onSuccess: compare the provinceId or cityId the request was made for with what getProvinceId() or getCityId() returns now, and return early if they differ. I prefer this to cancelling requests because the callback already captures the id, and it needs nothing from the executor. I still need to confirm that provinceId and cityId are effectively final, non-null captures and that the getters read the picker's current selection.

There is a second problem. When the city list reloads, cityPicker.setDefault(0) moves the view back to the first city, but temCityIndex probably keeps the old index. So I also reset temCityIndex to 0 at that point. If the city list is empty, no district load is sent, and that stays the same. A test should fire two province changes, deliver the replies in reverse order, and check that the city list matches the latest province. It should do the same for cities and districts, and check that temCityIndex is 0 after a city reload.